The WeChat platform class no longer fits the shared platform base class and its helpers. Its overrides and helper calls use older method names, so the class no longer builds with the rest of the sharing library. The QQ, Instagram and Facebook platforms are being moved to the same current names. WeChat must be brought in line so that sharing, login, user-info lookup, receiver attach/release and error mapping work again. Nothing about what each WeChat action does, or which result codes it reports, should change. It just has to compile and behave as before.

Right now PlatformWeixin overrides handleShare, handleRequest, attachActivity, releaseReceiver, mapErrorCode, isSupported and onRequestCancelled. It reads the request kind through getAction() on every request object, and it calls notifyPlatformResult for the listener-less user-info query. It also reads the stored token through WeixinPrefs.getAccessToken and checks whether WeChat is installed through PackageUtils2.getPackageState. The other platforms being updated alongside it move to share, login, cancelAction, isAvailable, getSinaError, getType() and notifyResult. That is a strong sign the base class and request types now expose those names. If so, the @Override annotations here stop matching anything and the getAction() calls stop resolving, which is why the class breaks.

The fix is to rename rather than rework anything. share(ShareContent) keeps the same instanceof dispatch. Each branch still stores requestCode and forwards to the same private method; only the accessor becomes getType(). login(LoginListener) replaces handleRequest and keeps its isContextValid guard. attach(Activity) keeps the existing logic: unregister any receiver on the previous activity, call super.attach, build the IntentFilter, create the WeixinResponseReceiver once and register it. release() and cancelAction(int) keep their bodies, and isAvailable() still returns true. The error-mapping override becomes getSinaError(int). The name is odd for a WeChat class, but it matches what the Facebook platform now overrides, so I follow the base signature rather than invent one. The switch body stays as it is.

I could add adapter methods in the base class that forward the old names to the new ones. That would keep this file untouched but leave two vocabularies alive. Since the sibling platforms are switching outright, I do the same here so the whole hierarchy uses one set of names.

The helper calls change too. queryUserInfo now calls notifyResult(3008, result, new Object[0]) with no listener, so a three-argument overload of that shape should probably exist on the base class; I need to confirm it. shareUserInfo reads the token through WeixinPrefs.getToken, so that accessor needs a check in the prefs class. isWeixinInstalled switches to PackageUtils.checkInstall(context, "com.tencent.mm") == 1. It still also requires api.getApiLevel() >= 553779201, and QQ uses the same checkInstall comparison against 1. I add the PackageUtils import but keep PackageUtils2, because bitmapToBytes, compressBitmapToBytes and recycleBitmap are still used from it.

The edge cases to preserve are the early exits. An invalid context returns silently from both share and login. A missing or nonexistent image path reports -1004. A missing token or openId in shareUserInfo reports -1002. An uninstalled client either shows a toast or reports -1006 carrying uninstalledTip, depending on toastOnUninstalled. Each async path reports -1001 first, with the toTimeline flag, false or an empty array as its payload. Every one of those notifyResult calls must pass getType() so the listener sees the same code it got before.

A test should, for each request type, confirm that share reaches the same handler as before and reports the expected code. It should check the missing-credential case of user info and the -1002 result. It should check that isWeixinInstalled is true only when checkInstall returns 1 and the API level meets the threshold. It should also check that calling attach twice leaves exactly one registered receiver and that release unregisters it. Beyond that, the module simply compiling with every override resolving is the main signal.